The message screen and the other tab screens each use a differently named request code when opening the settings screen from the menu and when handling its return. I want one shared code everywhere, so preferences are reliably reapplied after settings close, whichever tab opened them.

Today MessageActivity's setup menu item starts MyPreferenceActivity with RootActivity.activityMain.SETTINGS_CODE. Its onActivityResult then compares requestCode to that same constant, in the else branch after the other request-code check, and calls RecyclePreference. FiActivity does the same thing with ACTIVITYRESULT_PREFERENCE. Having two names for one purpose on the main activity invites drift. If their values ever differ, or one screen starts with one name and checks the other, RecyclePreference silently never runs and changed settings are not applied.

I am moving every screen to a single constant, MY_PREFERENCE_CODE, on activityMain. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. In each screen the start call and the result check have to change together. I still need to search the rest of the project for remaining uses of SETTINGS_CODE and ACTIVITYRESULT_PREFERENCE, and confirm that MY_PREFERENCE_CODE does not collide with any other request code that onActivityResult handles. A test should open settings from the message screen, return from them, and check that the preferences are reapplied.